The shared dialog base class exposes its host activity and click listener under the one-letter names `a` and `c`, which makes every dialog subclass hard to read. These fields should have descriptive names, and every dialog, including the WeChat sync-data dialog, should use them.

In onCreate, SyncDataDialog currently calls ResourcesUtil.getLayout with the inherited field `a` to set its content view. It also passes the inherited field `c` to the sync and cancel buttons as their click listener. Nothing in those names says that one is the activity and the other is a View.OnClickListener. The same pattern repeats across CameraPhotoDialog, CustomDialog, CommonDialog and LoadingDialog. The renaming has to happen in BaseDialog itself, so every subclass must switch to the new names in the same pass or the build breaks. That is why this file moves to `activity` and `clickListener` along with the others.

I am not adding local getters or aliases per dialog. That would leave two names for the same thing. A straight rename keeps the behaviour identical: the same layout name, the same view ids, and the same listener is attached. Other subclasses of BaseDialog and any outside code touching those fields probably also need a look. No new test logic is needed. Compiling all dialogs, plus a quick check that the sync and cancel buttons still route to onClick, pins it down.